The city picker's "all cities" and "all districts" lists are wrong. The full list of cities in China comes back empty or fails. So does the full list of districts, and so do the districts of a single province. The cause is that each province's nested areas are cleared when the location data is loaded. These lists need to return the real cities and districts again. The pickers depend on them.

At load time, the code walks each province's cities. It stores each city's children with putRelatedGroupData and then clears the city's areas. After that loop it does the same for the province: it stores province.getAreas() under the province id, then calls clearLLocationAreasData on the province. The grouped data keyed by parent id therefore holds the whole tree. The entities themselves no longer hold it. getCitiesOfChina, getDistrictsOfChina and the per-province district lookup still walk entity.getAreas(). By then those areas are null, or cities without districts, so the lists break.

I could stop clearing the areas. But the clearing is probably there to drop the nested tree once it has been split into groups, and other code may rely on that. The parent-id lookups getCitiesByParentId and getDistrictsByParentId already read the grouped data. So I will have the three readers go through those lookups instead of getAreas(), and I will rewrite the load comment to say that lookups go by parent id.

A test should pin down several things. getCitiesOfChina should be non-empty and match the cities grouped under each province. getDistrictsOfChina should cover every city's districts. The per-province district lookup should return only that province's districts. I should also check how getCitiesByParentId behaves for a parent with no group. If it can return null, addAll would throw.